The test Phone always acts as a camera phone, because starting the MIDlet forces the snapshot-encodings property on. A test cannot simulate a handset whose camera takes no snapshots. Tests need a way to start the MIDlet on a phone without a camera, so that behaviour on such phones can be checked.

At present `start()` sets the system property video.snapshot.encodings to "encoding=jpeg encoding=png" every time, just before it clears the requests, the SMS outbox and the address book. Whatever a test does to that property beforehand is overwritten, so the no-camera case can't be reached. The fix is to move the property into the constructor, beside the existing resets of `Jad.overrides` and camera.picture. Then a new Phone defaults to a camera phone, and a fluent `withoutCamera()` that clears the property can opt out before `start()`. I prefer this to giving `start()` a boolean parameter because it matches the builder style the class already has, where a method sets a JAD key for the next start.

Existing tests that chain `new Phone()...start()` keep their camera. Since the constructor resets the property, one test's `withoutCamera()` can't leak into the next. The `start()` javadoc no longer mentions the camera, and the constructor's javadoc has to. A test should check that a default Phone reports the encodings and that `withoutCamera()` leaves them unset when the MIDlet runs.